The check for whether an account already has a folder with a given name gives wrong answers. Names containing characters such as % or _ can match unrelated folders. The check should be an exact match on the name, ignoring case, so duplicate detection is reliable.

Right now the count query filters on account_id and then runs like("folder_name", folderName.toLowerCase()). LIKE treats % and _ in the lowercased input as wildcards, so "a_b" also counts "axb" as existing. How case is handled also depends on the database's LIKE rules, not on our code, since only the input is lowercased and the stored column is not. I could escape the wildcards, but escape syntax differs between databases and is easy to get wrong. A plain eq would be case-sensitive. So I compare LOWER(folder_name) = ? through a raw clause and bind the lowercased name as a SelectArg with SqlType.STRING. That makes it an exact, case-insensitive equality with a bound parameter.

The account_id filter stays as it is, and a null name still throws NullPointerException, as the comment says. Tests should cover three things: a name with % or _ must not match a different folder, a mixed-case stored name must match a lowercase query, and a folder under another account must not count.